In the administrator management list, the item binding code keeps the row's swipe container in a local with a terse, two-letter name. That makes the swipe-to-delete setup harder to read and maintain. It should use a descriptive name, and behaviour must stay exactly the same.

When an item is bound, the row's itemView is cast to SwipeLayout and kept in a local called sl. Its showMode is set to PullOut, and the tv_delete view is registered as the drag target for the left edge, so swiping from the left pulls the delete button out. The name sl says nothing about what the view is. The code nearby uses readable names like headImageView and tvDelete, so this one stands out. I'll rename the local to swipeLayout.

This is only a rename inside one method. The cast, the show mode, the left DragEdge, and the tvDelete click listener all stay as they are. The only things to update are the two uses of the local: the showMode assignment and the addDrag call. Nothing outside the method refers to it. There's no new behaviour to test. It's enough that the file compiles and the swipe-to-delete row still opens from the left and fires its click handler as before.